Pressing Home right after tapping an action on a study page does not stop the study timer: time keeps being counted while the book sits in the background. Ticks may also land on a fragment whose activity has gone, which can throw on a background thread. Leaving the app should stop counting at once, and coming back and tapping an action should start counting again.

Today the timed fragment base class overrides onPause but only calls super, so a timer started by an action keeps ticking when the activity is paused and stopped. Switching pages already stops it, as the existing test shows when it moves to the report page, but backgrounding the app goes nowhere near that path. The cause is in the fragment lifecycle, so I'll call stopAllTimer in BaseWithTimer_Fragment.onPause. That ties counting to the activity being in the foreground. It is simpler than having the activity reach into each page, and it covers every subclass. Resuming needs no automatic restart, because the next action the user taps starts the timer again on its own.

To test this I need the activity's lifecycle, not just the instance. So BookApp_Start gets a launchController that returns the ActivityController, and BookTestSupport.start keeps it in a static named launched. The test taps an action, pauses and stops the activity, and checks that time stands still. It then restarts and resumes, clicks a grid item, sleeps, and checks that totalTimeInSecond has grown. Last, it destroys the activity, waits, and collects uncaught exceptions through a temporary default handler, asserting there are none so that no late tick reaches a detached fragment. The handler has to be put back in a finally block.